Screens that open the "something went wrong" page pass raw numeric issue ids like 0, 2 and 500 in the intent extra. The same ids are duplicated across many screens and the activity that reads them, so a mistyped or changed number silently shows the wrong message. The ids should be named and defined in a single shared place.

In OnlineAssignmentScreen, the LaunchedEffect on isConnected starts SomethingWentWrongActivity with "issue_id" set to a bare 0 whenever connectivity drops. That 0 only means "no internet" because the activity, the close/check action and SomethingWentWrongScreen each hard-code matching numbers in their own when branches and if checks. Nothing ties these literals together, and the meaning of 0, -2, 1, 2 and 500 can only be learned by reading the receiving code. The clean fix is named constants in the shared core util Constants object, used by every sender and receiver.

A local constant in each file would keep the values duplicated, so I am not doing that. An enum would change the extra's type, so I am not doing that either. The numeric values stay the same, which means any caller still passing a literal keeps working. For this file I only add the import and replace the 0 with the no-internet constant. The other screens, ResponseInterceptor, VideoplayerActivity and the receivers switch over in the same way. A test should check that each constant keeps its old value and that the no-internet id still reaches the no-internet branch.